The activity that lets the user pick storage and file types for a duplicate scan uses local names that say nothing about what they hold. The parsed cached size array is called mass_long. The decimal symbols and format in calculatePercentage are D_FORMAT and RdecimalFormat. The boolean selection array handed to the result screen is mass. The comments next to them quote these names too. I want all of them renamed to describe their contents, with the comments matching. Behaviour must stay exactly as it is. The point is that the positional arrays become easier to read and less likely to be misused.

In this activity, the internal-storage and SD-card branches each rebuild the same cached result the same way. When a cached string exists, the code splits it on commas and fills a five-slot long array called mass_long with Long.valueOf. It then passes that array to getAnalyseResultListener. The comment above the internal-storage copy already spells out the slot order: images, audio, videos, documents, others. It gives the example "1200,300,0,45,9" and refers to mass_long[0] and mass_long[4] by name. The name "mass" tells a reader nothing about that order, which is why the comment has to carry all the meaning. I'll rename the array to size_values in both branches and update the comment's examples to use the new name.

calculatePercentage has the same kind of problem. D_FORMAT reads like a constant even though it is a local DecimalFormatSymbols. RdecimalFormat has a stray prefix whose meaning is unclear. The comment about pinning the separator to '.' so that Float.valueOf can parse the output back mentions RdecimalFormat by name. I'll use decimal_symbols and decimal_format and change the comment to match. The "#.00" pattern, the setDecimalSeparator('.') call, the 0.0f fallback and the NumberFormatException catch all stay as they are. So the zero-total case, where the comment says the infinite result does not parse back and the method returns 0.0, keeps that behaviour.

In the scan-launch code, the boolean array called mass is filled in slots 0 to 5 as full, image, audio, video, document and other. It is then put into the intent under RimanHelper.SCAN_VALUE. The comment notes that this order differs from the size array's order. Since both arrays were named "mass" in some form, that difference was easy to miss. I'll call this one array_scan_value so it reads clearly as a separate kind of data from size_values. The extra key and the slot assignments do not change. The receiving activity reads the array by position through that key, not by the local's name, so renaming the local cannot affect it.

I considered pulling the duplicated split-and-parse loop into a helper, or replacing the positional arrays with constants or a small holder class. The code suggests both, since the two branches are identical and the arrays depend on magic indices. But either would change structure, and the aim here is naming only. Keeping the edit to local renames keeps the review trivial. The other screens getting the same treatment are also limited to local and field renames: the delete path split in the result activity, the app-name list in the usage activity, and the browser name array in the history activity. So a refactor here would be out of step with them.

The edge cases stay exactly as they are. If the cached string has fewer than five fields, the untouched slots remain 0, as the comment says. More than five fields would still overflow the array, and a non-numeric field would still throw from Long.valueOf. Those are existing behaviours that this rename neither adds nor fixes. I need to catch every use, because each of these names is local to its method. A missed reference would fail to compile rather than misbehave quietly. A search for mass, mass_long, D_FORMAT and RdecimalFormat in this file should turn up nothing afterward.

There is no new logic to test. A sensible regression check is that calculatePercentage still returns values such as 25.0 for a quarter and still returns 0.0 for a zero total with a non-zero obtained value. The result screen should also still receive a six-element boolean array under SCAN_VALUE in the same slot order. If those hold, the rename is behaviour-neutral.